The overseas data reporter still reads the app-wide start path from the old ThemeApp field when it fills the "startPath" parameter of its tracking events. The app now keeps that value in a different ThemeApp member, so the reporter and its callers need to read from there. Every event that sends "startPath" should carry the current app-wide value, converted to text, exactly as before. Event codes, other parameters, and the rule that keeps an explicit start path of 4 on local resource clicks should stay the same. This keeps the analytics consistent across the move.

In this reporter, the "startPath" parameter comes from the app-wide ThemeApp.startPath in several places. Most of them wrap it as String.valueOf(ThemeApp.startPath). reportLocalResourceClick also puts it in its log line. Its worker thread picks between the explicit startPath argument and the app-wide value, keeping the argument only when it equals 4. reportLocalResListExpose builds a startPath value, logs the params, and then overwrites the entry with the app-wide value before calling onTraceDelayEvent and doPost. The events with codes 038|001|02|102 and 038|002|01|102 send the app-wide value directly, as do the handlers that put it first in their params.

The need is a source change. The app-wide entry path now lives in ThemeApp.state, so each read of ThemeApp.startPath has to move there. I still need to check whether the old field is gone or only deprecated. If it is gone, this file will not compile until every reference is updated. If it stays, stale reads would quietly report a value that nothing updates any more.

I am keeping String.valueOf around every read instead of changing the parameter maps or the method signatures. The maps are HashMap<String, String>, and String.valueOf works whatever the type of ThemeApp.state is. In the files that change alongside this one, spots that passed ThemeApp.startPath directly as a String now wrap the new member in String.valueOf. That suggests ThemeApp.state is probably not a String, and I need to confirm its type. If it is a primitive, String.valueOf can never produce "null". If it is an object, a null becomes the literal "null", which is the same behaviour as today for these already-wrapped sites. In the log line, string concatenation handles either type.

The choice in reportLocalResourceClick stays as it is: startPath == 4 compares the local int parameter, so only the fallback branch reads ThemeApp.state. The value is still read inside the Runnable, so it reflects the state when the task runs, not when the method was called. That timing is the same as now. The comments that name ThemeApp.startPath at the fallback and in reportLocalResListExpose should name ThemeApp.state, so they still describe the code. The overwrite in reportLocalResListExpose keeps its current shape; only its source member changes.

Beyond this file, the same switch has to happen wherever callers pass the start path into the reporter. That includes the apply menu's wallpaper reports and reportLiveWallpaperApplyClick calls. It also includes the live wallpaper preview's reportLiveWallpaperResExpose and reportLiveWallpaperResBtnClick calls. Another reporter method, which put ThemeApp.startPath into its params without conversion, now needs String.valueOf. I should search the whole project for any remaining ThemeApp.startPath reference, including comments, so nothing reads a field that is no longer maintained.

A test should set ThemeApp.state to a known value and run each reporting method with a synchronous thread runner. It should then assert that the "startPath" entry equals String.valueOf of that value for the 038 events and the themetype-based handlers. For reportLocalResourceClick, one case should pass startPath 4 and expect "4", and another should pass something else and expect the app-wide value. For reportLocalResListExpose, the test should assert that the sent map carries the app-wide value. A compile check confirming that no code still touches ThemeApp.startPath would cover the rest.